The client provider still builds its clients with the old in-house REST client types, its own JSON converter and call adapter, and it assigns the HTTP client by writing straight to a builder field. The service interfaces now use Retrofit annotations and return RxJava 2 Observables, so these clients cannot serve them. The server root is also fixed in code, so the app can't be pointed at another server. The provider should build real Retrofit clients with Gson and RxJava 2 support. The root should be overridable at launch through the "qswrite.server" system property, and the fixed root should stay the default.

Right now each getter does the same double-checked build under the RetrofitProvider class lock. It makes an http.RestClient.Builder, sets API_ROOT as the base URL, and adds a converter.JsonConverterFactory wrapping a fresh Gson and an adapter.ApiCallAdapterFactory. It gets an OkHttpClient from HttpClientFactory and checks it with Objects.requireNonNull and the message "client == null". Then it assigns builder.client directly and stores the result in a public static field. The service getter and the api getter use createClientWithInterceptors. The alt getter uses createClient. All four public fields are typed http.RestClient.

The need comes from the interfaces these clients serve. UserApi now uses retrofit2.http annotations and returns io.reactivex.Observable<ResponseBody>, so the instance behind it has to be a retrofit2.Retrofit with RxJava2CallAdapterFactory. The request interceptor on the main client only rewrites bodies whose content subtype is "json", meaning bodies written the way GsonConverterFactory writes the request map. So the converter has to be GsonConverterFactory over the same Gson, or the interceptor's merge of common parameters would probably never fire. Retrofit's builder takes the client through a client(...) method, not a field, so that assignment changes as well.

The fixed root is a separate gap. With API_ROOT hard-coded, a Robolectric start run or a test cannot send these calls anywhere else. I could make API_ROOT mutable or add a setter, but that needs code to run before the first getter, and it is easy to miss. A JVM system property can be passed on the command line with nothing else touched. I'll add one small public helper that reads "qswrite.server" and falls back to API_ROOT, and all three builders will call it, so the override can't be applied to one getter and forgotten in another.

Edge cases matter here. The root is read only when a field is first built. Changing the property afterwards has no effect until someone sets that field back to null, and that matches the documented reset behaviour. Retrofit's baseUrl rejects a malformed URL and also a root whose path does not end in a slash. The default has an empty path, so it is fine, but an override like a host plus a subpath without a trailing slash will throw. That happens inside the lock before the field is assigned, just like the null-client case, so the next call tries again rather than caching a broken client. The double-check, the requireNonNull message and the choice of client factory per getter all stay as they are.

Retyping the fields to Retrofit affects every caller that reads or assigns them. That includes retrofitExtra, which the video-parse call reportedly uses. The other callers will need a look for the old RestClient type and for any create calls. The imports in the click dispatcher and similar places already point at the Retrofit and RxJava packages, so I expect those to line up. The build file will probably need the retrofit2 converter-gson and adapter-rxjava2 artifacts if they are not already present.

A test should pin down a few things. With the property unset, the helper returns API_ROOT. With it set, it returns that value, and a freshly built client's baseUrl reflects it. A pre-assigned Retrofit is returned untouched. Setting a field to null causes a rebuild. A null client from the factory throws NullPointerException with "client == null" and leaves the field null. I'd also check that a built client can create UserApi and return an Observable, which confirms the call adapter is registered.